The opening-hours module still wires its analytics through the generic AnalyticsTracker2 type. The implementation it receives, OpeningHoursAnalyticsImpl, only tracks the screen-open event and a clear that flushes the tracker. That implementation also depends on DmpTracker2 rather than the current DmpTracker. The module's dependency graph should ask for an analytics type specific to opening hours and build on the current DMP tracker. The generic legacy interface is then no longer what the shopping mall screen is coupled to.

Today AppModule.provideAnalytics returns config.getAnalytics() typed as AnalyticsTracker2. That type travels through AnalyticsFactory and CoreComponent.getAnalytics(), then into OpeningHoursComponentImpl's anonymous Factory. From there it goes through MallPresenterFactory and ActivityModule.provideMallPresenter, and finally into MallPresenter's constructor. MallPresenterFactory holds Provider<AnalyticsTracker2> in its field, its constructor, and its static create method. I am retyping that chain to OpeningHoursAnalytics, the interface OpeningHoursAnalyticsImpl now implements, and switching the impl to DmpTracker.

This is a pure type rename through the graph. The factory's shape, its null assertions and its delegation to the module stay as they are. I could keep AnalyticsTracker2 and only swap the impl, but then the presenter would still depend on the broad type. Every hand-written Dagger factory and component must agree on the provider type or it won't compile, so all of them move together. Config.getAnalytics() probably needs to return OpeningHoursAnalytics too, and I still need to check that. I also need to check any test fakes or other implementers of AnalyticsTracker2 used here. A test should build MallPresenter through MallPresenterFactory with an OpeningHoursAnalytics stub. It should verify that trackStart fires on screen open and that clear reaches the tracker's flush.